The keyboard event that switches into camera mode is called LowLevel, which says nothing about what it does. Readers of KeyboardFragment, GalleryFragment and ComposeFragment have to trace the handler to learn its meaning. Rename it to say it means camera mode, with no change in behaviour.

Right now KeyboardFragment posts a LowLevel event on the event bus whenever it enters camera mode. That happens in the direct camera path and in the MODE_CAMERA case of the mode switch, each carrying keyboardHeight. GalleryFragment posts one from onTakePictureButtonClicked. ComposeFragment receives it in onEventMainThread and looks up or creates the PhotoAndVideoCaptureFragment. The class passes 2 to its KeyboardModeEvent superclass and stores an int value. The name only describes that level number, not what the event asks for.

I'll rename the class in place and keep its fields, constructor argument and level of 2 as they are, so only the name changes. The other level classes probably still read as levels, so I'll leave them alone. Every import, post call and subscriber signature has to follow the new name. So does the MediumLevel Javadoc that compares itself to it. The subscriber signature matters most: with this kind of bus a handler whose parameter type no longer matches is probably never called, and nothing reports an error. Any other references still need a search. A test should check that entering camera mode still delivers the same height to ComposeFragment's handler.